The test screens' ViewModel opens live Firestore snapshot listeners for course questions, the question list, the user's questions and the user's last activity, and never closes most of them. Each fetch stacks another listener on top of the old one. When the screen goes away the listeners keep running, so callbacks can still fire and update state that nothing uses any more. Separately, if the user's section document exists but has no last-activity field, the last activity id becomes the text "null" instead of empty. Fix both so listeners don't pile up or outlive the screen, and a missing field means no last activity.

Right now fetchQuestions, fetchQuestionList, fetchRetakeQuestionList and fetchCurrentUserActivity each call addSnapshotListener and throw away the ListenerRegistration it returns. Only fetchUserQuestion keeps its registration, in the lateinit listenerUserQuestions, and its comment admits that assigning there replaces an earlier registration without removing it, relying on updateUserQuestionsListener to do the removal. So every repeat call to one of these fetch methods adds another live listener on the same query. Each listener then writes into the same LiveData, and none of them is ever detached, not even when the ViewModel is cleared.

I want every listener to have exactly one owner and a defined end. For the four fetches that currently discard their registration I'll hold nullable ListenerRegistration fields: one for the questions query, one for the question list, one for the user's last activity. Each fetch removes the previous registration, if there is one, before it assigns the new one. fetchQuestionList and fetchRetakeQuestionList build the same query and feed the same output, so they can share one field, and starting either one should cancel the other. For listenerUserQuestions I'll keep it lateinit rather than making it nullable. That way I don't have to change whatever other code uses it, probably updateUserQuestionsListener. Instead I guard with ::listenerUserQuestions.isInitialized before removing it inside fetchUserQuestion. That makes the method correct on its own even if it is called by a path that doesn't remove the old registration first. Calling remove twice on a Firestore registration should be harmless, though I still need to check that updateUserQuestionsListener does nothing more than remove and refetch.

The other half of the lifecycle is teardown. I'll override onCleared, call super, and remove all four registrations, again using the isInitialized guard for the lateinit one. I'm not adding a generic list of registrations. Named fields make the replace-on-refetch semantics explicit for each query, and a list would make it awkward to remove just the one being replaced. I also need to check that BaseViewModel doesn't already override onCleared in a way that conflicts. Calling super keeps whatever it does.

The last-activity parsing is a separate bug. snapshot[FIELD_LAST_ACTIVITY_ID].toString() on a missing field returns the literal "null" because toString works on a nullable receiver. Downstream code likely compares userLastActivityId against "" or against real activity ids, so "null" can be mistaken for a real id. Using a safe call with an elvis fallback to "" makes a missing field behave the same as a missing document, which already produces "". The comment gets updated to say so.

Edge cases. onCleared before any fetch: every field is null or uninitialized, and the guards handle that. A fetch after an error callback: the old registration is still removed. An explicit null stored in the field behaves the same as a missing one.

For tests I'd pin down the following. Calling fetchQuestions, or either question-list fetch, twice leaves only one active listener, which I can check by verifying remove on the first mocked registration. onCleared removes every registration that was created. A user section document without the field yields "" in userLastActivityId, not "null", while a present field still comes through unchanged.